The report dialog never asks anything. Its show method just runs the callback, so an app's additional data capture is never consulted and its data never reaches a report. Before a report goes ahead, users should be asked whether the app's additional data may be attached. If they agree, that data should go with the next report they send, once. If they decline, nothing should be attached.

Right now ReportDialog.show ignores both the activity and the AdditionalDataCapture and calls the callback at once. I want it to show a non-cancelable AlertDialog with a yes/no question. One shared listener runs the callback for either button, so the flow always continues. Only on BUTTON_POSITIVE, and only when a capture is present, does it call getAdditionalData. Making the dialog non-cancelable matters: a back-press dismissal would skip the listener and the callback would never run.

The answer has to outlive the dialog, because the report is assembled later in SendManager.send. I keep the captured string in a volatile field on the singleton, since the send path may run on another thread. A takeAdditionalData method returns it and clears it, so the data attaches to exactly one report. show also clears the field on entry, so an earlier "yes" can't leak into a later report where the user said no. On the send side, SendManager should pull from the dialog only when bundle.AdditionalData is still null, so explicitly supplied data wins. Tests should check four things: yes stores the capture's value, no stores nothing, the callback runs for both buttons, and a second take returns null.